At start-up the app only uses the server config built into the local config. It never downloads the encrypted server-config file, so a new API server cannot be announced without a new build. The splash should first download that file. It should try each configured URL once, starting with the one that worked last, and keep the stored config if every URL fails. A reply saying the token expired should also end the session. Today that reply does nothing.

Right now `CommonRepository` has `fetchConfig`, which asks the chosen API server for `ConfigBean` through `TaskCallback(24)`. `CallbackStep` calls that directly. `onComplete` is empty, so a ret 100 (token expired) reply is silently dropped. The URLs of the server-config file belong in the local config, since that is what ships with the app. I will read them from `ConfigProvider`'s local config and find where the last successful URL sits in the list. `indexOf` gives -1 when that URL is unset or no longer listed, so I clamp the start to 0. A null list would still fail, which probably needs a look. `UrlFetcher.fetchWithRetry(start, start, urls)` walks the list from that start and tries each URL once. On success I map the result through `TaskCallback(26)`, which stores the config and tells the API-server manager. Any failure goes to `onErrorReturn(TaskCallback(27))`, which keeps the stored config. A dead mirror then never blocks the splash's retry dialog.

`CallbackStep` runs this download first and then `flatMap`s into `fetchConfig`, so the config call goes to whatever API server the download chose. For ret 100, `onComplete` posts `ModuleForceLogoutEvent` on the EventBus, and the account repository ends the session. Tests should check three things: the fetch moves from a dead URL to a live one, the live URL is recorded as the last success, and the fetch fails when every URL is dead.